Several places in the app's activities and Wi-Fi code pass bare integers to Android APIs: 0 as the shared-preferences mode, 0 as the "permission granted" result, and 1 as a network transport type. A reader has to know the platform's values to follow the code. These should be spelled with the platform's named constants so intent is clear, with no change in behaviour.

In Receiver_act the "prefs_share_it" preferences are opened with mode 0 before reading TO_SHOW_DATA_DIALOG. The location check before startLocalOnlyHotspot compares checkSelfPermission against 0. Both values are correct: 0 is Context.MODE_PRIVATE and also PackageManager.PERMISSION_GRANTED. So nothing is broken, but the code is hard to read, and the two 0s mean different things. I'll use Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. Context is already imported. I'd rather use the constants at each call site than add a shared helper for the preferences, since that would change more than readability.

The same pattern shows up elsewhere, so I'll fix it consistently. MainActivity, Base_act and Change_pass_act read "prefs_share_it" with mode 0. Change_pass_act needs a Context import. WifiController compares ACCESS_WIFI_STATE against 0 and calls addTransportType(1), which becomes NetworkCapabilities.TRANSPORT_WIFI. Other files probably have more literals and still need a look. The constants have the same values as the literals, so behaviour stays identical. No new test is needed; the existing flows only need to compile and behave as before.